The four setters on PlayerStatusHolderImpl for vertical orientation, favorite tips, share tips and split-ad playing store nothing on the holder itself. They hand the value and the holder to an external preload utility, so the state lives somewhere else and the holder's own lifetime does not govern it. These values should live on the holder instance like every other piece of player status, so each holder owns its state and the import of that utility goes away.

Right now setIsVertical, setShowFavoriteTips, setShowShareTips and setSplitAdPlaying each call a static method on PreloadDataUtils and pass `this` along with the value. The holder keeps no field for any of them. The existing doc comment says it plainly: the state lives wherever that utility puts it. Every other setter in the class, such as setIsBuffering, just assigns a private field. These four are the odd ones out. Their state is tied to whatever the utility does with the holder reference, not to the holder.

The fix is to give the holder four private fields, isVertical, showFavoriteTips, showShareTips and isSplitAdPlaying, and assign them directly. That way each instance owns its values and they go away with it. I could keep the utility and also cache the values locally, but that leaves two copies that can disagree. I'd rather drop the delegation and the import. The doc comment describing the delegation goes too, since it would no longer be true.

Other code still needs a look. Anything that reads these values back through PreloadDataUtils would now get nothing, so I need to find those readers. They either switch to getters on PlayerStatusHolder or the interface needs matching getters, and the utility methods that become unused can be removed. A test should create two holders, set different values on each, and check that each keeps its own. It should also check that null CharSequence tips are stored as null, and that the booleans start out false.